The shared Robolectric test base only gives subclasses the finished MainActivity, so no test can take the activity through lifecycle steps afterwards, such as pause, resume, stop or recreate. Tests need that ability to check how screens behave across lifecycle transitions.

Today AppTestBase builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the resulting activity. The ActivityController that setup() returns is thrown away, so a subclass has nothing to call pause(), resume(), stop() or recreate() on. Probably other test classes want to drive such transitions, for example to check that sound playback or dialogs survive backgrounding. Building a second controller inside a test would give a different activity instance from the one the base already set up.

I keep the controller returned by setup() in a protected ActivityController<MainActivity> field and take activity from controller.get(). The existing activity field stays, so current subclasses need no changes. One edge case is recreate(): it swaps in a new activity instance, so after it a test has to read controller.get() again rather than trust the cached activity field. A test should pause and resume through the controller and then check that the screen state still holds.